When I check notices and tap delete, they disappear from the list at once, even when deletion isn't allowed or the server request fails, and they never come back. Checked notices should stay listed until the server has actually deleted them.

Right now onClick copies the adapter's notices into a local list and walks that copy. For each checked notice it removes it from fragment.notices and adds it to deletedNotices. That removal is optimistic. It happens before any server answer, it happens even when canDelete is false, and nothing puts the notice back if the request fails. So the list shows a state the server never reached.

I could add a rollback on failure, but then the canDelete path and the failure path would each need their own restore logic. It is simpler to stop removing notices here and let DeleteNoticeCallback drop them from fragment.notices after the server confirms. No other file changes, so I still need to check that the callback really removes the deleted notices and refreshes the adapter. If it doesn't, successfully deleted notices would stay on screen. The copy is no longer needed to avoid concurrent modification, but it does no harm, so I keep it and update the comment and the class doc.

A test should pin down three things. A failed request leaves every notice listed. When canDelete is false, fragment.notices is unchanged. A successful deletion removes exactly the checked notices.